When a past order is reordered from the cart, the menu detail screen often ticks the wrong options. An option gets ticked if its type id equals any number stored for the cart line, including the menu item id, the size id or another option's parameter. Options that share a type id but differ in parameter are all ticked together. The stored cart ids can also change order after the add-to-cart duplicate check. A size without options can keep stale options from an earlier size. Reorder should restore exactly the options that were chosen.

Right now SetReorderData walks every Integer in the cart line's id array and ticks an option whenever that value equals the option's typeid. The array is flat. It starts with the menu item id and the price type id, then holds the option entries. So a typeid that happens to equal the item id, the size id or some parameter id gets ticked by accident. Two options with the same typeid but different parameterId cannot be told apart either. I will read only the option entries, starting at index 2 and stepping by 3. I match on typeid and parameterId together, since that is the layout both getIds methods use with typeid and parameterId first. The bound k + 2 < length means a trailing partial triplet is skipped rather than read past the end.

Reading by position only works if the stored array keeps its order. The duplicate check in the add-to-cart path calls sortIntArray on cartObj.getBroughtIDs() directly. That helper probably sorts in place, which would scramble the cart's stored array and break any later positional read. I will pass a clone instead. Equality is still decided on sorted copies, so the duplicate check behaves as before.

There is a third source of wrong ids. When the chosen price entry has no option list to show, the else branch hides the list and computes the total but leaves arrayOptionList pointing at the previous entry's options. getIds and the total calculation could then pick up options that do not belong to this size. I will set arrayOptionList to the current priceListModel's options there.

Tests should cover these cases:
- a cart line whose item id equals some option's typeid, which must stay unticked
- two options sharing a typeid with different parameterIds, where only the stored one is ticked
- a cart array with a partial trailing group, which must not crash
- the stored cart ids, which keep their order after a duplicate add
- a switch to an option-less size, which no longer carries earlier options into the ids or the total